Several flow and coroutine classes still have placeholder parameter names such as obj, obj2, o and function2. These names hide what each argument means, like the initial value, the collector or the accumulator. Rename them to descriptive names without changing any behavior.

In ReadOnlyFlowHolder the constructor takes its initial value as obj and stores it in initialValue. The collect override takes the collector as function2 and forwards it to the BackingStream held in c. The cast to BackingStream still throws ClassCastException if c ever holds something else. Neither name says anything. I am renaming the constructor argument to initialValue, to match the field it fills, and the collect argument to collector. I am doing this rather than adding comments, because the signature then explains itself. Renaming a parameter does not change any signature or dispatch, so the cast, the forwarding and the choice of c over source all stay as they are.

For consistency the same pass goes through the related classes. OnceFlow.collect, CollectLoop's create, invoke and invokeSuspend, ContinuationState, ProducerCollector and ContextFold's accumulator all get the same kind of rename. Because nothing behaves differently, existing tests should pass untouched. No new test is needed beyond confirming the build and the current collect and compare-and-set paths still work.